The Javadoc on the centre test methods opens with numbers such as "Job 9:", "Jobs 9, 10:" or "Job 22 and 25:". Those numbers refer to an outside list of work items that a reader of the tests has no access to, so the prefixes tell nothing about the behaviour. Some comments also start awkwardly because of them. I want each test comment to read as a plain description of the behaviour it checks, with no job numbers, so that it still makes sense to anyone reading the code later.

Every test in the centre test classes has a one-line Javadoc that starts with a job reference. In the lists test these are "Job 9:" on the helper fromServiceRecords, "Jobs 9, 10:" on the light-consult paging tests, "Jobs 9, 11:" on healthTestRecordOpensReport, "Job 23:" on the cancer-screening test, "Job 21:" on the collection tests, "Job 24:" on the diet-photo tests, and "Job 22 and 25:" on couponsAndMallOrders. The rest of each sentence already says what the test checks: page 0 loads, a pull-up appends page 1, a refused pull-up asks for the same page again, and so on. The number adds nothing a reader can follow up, because the list it points to is not part of the code.

The fix is to cut the prefix and capitalise the word after it, so the remaining text becomes the whole comment. "Light-consult records (from the service-record menu) load page 0..." and "Each cancer-screening tab asks for its state..." read fine without it. I could swap each number for a short restated title, but the sentences already work as titles, and a second phrase would only say the same thing twice. I also do not want to rewrite the descriptions here. This change only strips the references, so the content that was reviewed stays the same word for word apart from the capital letter.

The same clean-up has to cover the sibling test classes, or the references stay half-removed. In the profile tests most comments lose "Job 1:" the same way. A few need more care. "Jobs 1, 3, 4, 9, 11, 12 start on the Mine tab" uses the numbers as the subject, so I reword it as "The centre pages start on the Mine tab". The inline remark "// job 9 starts here" beside the prescription-order click becomes "the prescription orders start here". In the orders tests, "Job 13: orderType 2 opens..." would begin with a lowercase identifier if I only dropped the prefix, so I write "An orderType of 2 opens...". "Job 18 starts on the prescription order list" becomes "Paying starts on the prescription order list", since the prescription-order list's pay button is what that test covers. In the account tests, "Job 2, error path:" becomes "Error path:".

Some edge cases are worth watching. A comment whose remainder starts with an identifier or a number needs a noun in front of it, not a lowercased code name. A comment that uses the numbers as its subject needs a real subject in their place. The multi-number forms, both "Jobs 9, 10" and "Job 22 and 25", have to be caught as well as the single ones. The prefixes are probably also in the other centre test files I have not opened yet, and perhaps outside comments too, so I will search the test sources for "Job " and "job " to find any left over rather than trusting memory.

Nothing here touches test logic. Method names, assertions, the login calls and the Backend.lastRequest checks all stay as they are, so no behaviour changes and no new test is needed. The only check is that everything still compiles and the suite still passes, which it should, since only comment text changes.

Afterwards, a reader should be able to understand what each test checks from its comment alone.